The order details fragment no longer fits the rest of the app. It imports the network helpers (LifecycleRequests, ServiceFactory) and CardDetailsParams from packages where they no longer live. It overrides a base-fragment hook under an old name. Its detail request is written with short, unclear names (a.a.b.b_2, .a, .c, g_, a_) instead of the normal RxJava API, so nobody can tell what it does.

It should compile against the current packages and base class, and read plainly. Behaviour must stay the same: load the detail for the intent's order id and render it on success. Sibling fragments need the same cleanup.

Right now loadDetails builds a request body from CardDetailsParams(orderId) and calls orderApi.getOrderDetail. It pipes the result through a method named `.a` with a raw SchedulerTransformer2, then subscribes with `.c` and an anonymous class of type a.a.i.a_2. The three callbacks are `a(Throwable)`, `g_()` and `a_(OrderDetail)`, and only the last does anything, calling showDetails. The result is stored in a variable of type a.a.b.b_2. Reading the shape, these are almost certainly Disposable, compose, subscribeWith and DisposableObserver with onError, onComplete and onNext. So I can rewrite them in those terms, import io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and keep exactly the same call order. I'll use `new SchedulerTransformer2<>()` so the generic type flows through. Otherwise subscribeWith would be typed against a raw Observable.

The imports also need fixing. LifecycleRequests and ServiceFactory now come from com.dorrivel.lib.network.http, and CardDetailsParams from business.net.params. The override prepareArguments becomes onCreateContent, which is probably the hook's name in BaseFragment now. I still need to confirm that BaseFragment declares it with a Bundle parameter, so the @Override holds.

The callback bodies stay as they are. Only the type and method names change, so the detail still appears only through showDetails. Whatever comes after the subscription that hands `d` to LifecycleRequests should keep compiling, since the variable's type is just renamed. I'll check that LifecycleRequests in its new package accepts a Disposable.

OrderListTypeFragment, FilterOilStationFragment and FilterOpenCardFragment get the same treatment. In those, `refresh.l()` becomes finishRefresh and the adapter's `c()` becomes notifyDataSetChanged. A test should pin down that a successful response for the given orderId reaches showDetails, and that the subscription is still registered with LifecycleRequests under this fragment.